On the refer-a-friend screen, tapping the Twitter share button opens Telegram, and tapping the Telegram button opens Twitter. Each button should open the app it shows. The screen's banner ad should also load the same way as on the other activities, which now load banners through the shared NativeAdLoader helper rather than AdLoader, so that ad handling stays in one place.

In Refer_friend, the click listener on twitterButton calls shareToApp with "org.telegram.messenger", and the listener on telegramButton calls it with "com.twitter.android". The package names are simply crossed. The fix is to give each listener its own package and leave shareToApp and referralMessage alone. I could rename the buttons instead, but the view IDs and labels already say what each one is, so the strings are what's wrong. Edge cases are whatever shareToApp does when the target app is missing. That code path doesn't change, so it still needs a look, and swapping the strings shouldn't affect it.

The banner call goes through AdLoader.loadBannerAd. The other activities, such as Redeem_Activity, Survey_Screen and RecentlyGetPaymentActivity, are moving to NativeAdLoader.loadAdMobBanner on the same BannerAdContainer. I'll do the same here and drop the AdLoader import. NativeAdLoader is already imported for the native frame, so no new import is needed. The native ad in NativeContainar keeps its constructor call. A test should tap each share button and check that the outgoing intent targets the matching package: Twitter for twitterButton, Telegram for telegramButton. It should also check that the banner container still gets filled.